Local variables and fields in the in-app messaging code are named after the wrong roles. A RateLimiterClient is called "campaignManager" and its storage field "cache". This misleads readers about what each object does. Names should match the types they hold, consistently across the codebase.

In the default branch of WrapperCallback's switch, the payload is cast to RateLimiterClient but stored in a local named campaignManager. Its ProtoStorageClient field is read as "cache" into a local called impressionCache. Both names describe something else. The branch then writes the CampaignList through an ImpressionStore wrapped in a CompletableFromCallable, and on completion runs a CampaignAction with the same client. I want the names to follow the types, rateLimiterClient and storageClient. The same pattern appears in ActionHandler and CampaignFetchAction, in DisplayCallbacksImpl's construction, and in the test's manager fields.

This is a pure rename, so behaviour must not change. The cast, the callable, the action index 1 and the argument order all stay exactly as they are. The field on RateLimiterClient becomes storageClient, so every other reader of the old "cache" field needs updating too, and I still need to search for those. Existing tests, such as the rate-limit case in InAppMessagingTest, should keep passing once they use the renamed fields. No new assertions are needed.